The diamond reward animation in the tap master panel goes through its own call on the overlay. Other screens that award diamonds use a different overlay call for the same kind of effect. All diamond rewards should play through one consistent overlay method, so the effect looks and behaves the same everywhere.

Right now, in both reward branches of TapMasterPanel, the code builds the animation from SpriteAnimations and gets the GameScreen. It then calls playAt(animation, delta) on gameScreen.owner.getOverlay(), plays sfx_diamond.mp3 and calls refresh(). Nearby code says delta goes to the effect layer along with the animation. The same "animation plus amount" effect has several names across the project: playAt here, and playEffect, addEffect and showFlyingEffect in DailyRewardPanel, FarmPanel and GemTrader. I'm moving all of them onto showLabelAnimation, which takes the same (animation, value) arguments.

The fix is a rename at the call sites only. The arguments, the sound and refresh() stay exactly as they are. I'm not keeping playAt around as a wrapper, because that would keep the duplicate names alive. I still need to check whether anything else calls playAt, and whether showLabelAnimation reads delta as the amount to display the way playAt did. A test should check that both branches pass the same animation and delta to the overlay.